Every Robolectric job test (web, search, AI chat, calendar and others) now has to pull in its own fresh-app rule, and some register local API answers once per class in a static method. The tests should share one setup that gives each test a clean app and local API server. Stubs should then be registered per test, so tests do not depend on each other's state or on their run order.

Right now WebJobTest runs under RobolectricTestRunner and declares a FreshApp rule through @get:Rule. The other job tests repeat the same pattern. NbaSearchJobTest and AIChatJobTest also register their LocalApiServer answers in a @BeforeClass @JvmStatic companion method. The fresh-app setup belongs to the runner, not to each class, so every test ends up copying it. The once-per-class stubs probably lose their registrations whenever the server is reset between tests.

My plan is to move this into a shared LocalApiRunner in the apiservice okhttp package and use @RunWith(LocalApiRunner::class) here. This drops the FreshApp, Rule and RobolectricTestRunner imports and the fresh field. WebJobTest registers no class-level stubs, so switching the runner and removing the rule is all it needs. The search and chat tests move their answers into @Before instance methods. Their companion keeps the ok helper, and AIChat's sent list stays there too. The new HomeVideoV2FragmentTest and NewsDetailActivityTest should use the same runner. The existing route-to-bridge test should keep passing unchanged as the check that the new runner still provides a fresh app.